MarkupParser and its neighbouring classes carry needless clutter: an unused local, redundant casts and parentheses, a ternary that just returns true or false, and temporaries used only once. It makes the code harder to read and maintain. Clean it up without changing behaviour.

In MarkupParser, parseColor declares a local `copy` that is set to null and never read. isWhitespace wraps an already boolean expression in a `? true : false` ternary. buildCommand copies `commandId.intValue()` and `text` into finals only to pass them straight to `context.createCommand`. The element construction wraps `strokeColor` in stray parentheses. None of these affect results, and removing them keeps every value and call order the same. The `(Displayable)screen` cast in buildCommand I leave in place, since it is probably still needed for `addCommand`.

The same kind of tidy-up applies elsewhere. In MidletStarter I replace the StringBuffer chain with plain concatenation and split the assign-inside-expression. In AppController I drop casts on null arguments and the now-unused MIDlet import. In AnimatedImage I drop the casts whose imports then go unused. I should confirm that dropping a cast on null still resolves to a single overload in each case. Since behaviour is unchanged, existing tests should pass as they are. A small test of isWhitespace on space, tab, newline, carriage return and a non-whitespace character would pin this down.